The Retrofit client in RetrofitNetClient builds a lenient Gson instance, but that instance is never used, so responses are still parsed by the default strict Gson. When the charging-pile server returns JSON that is not strictly valid, parsing fails and map data such as charger markers does not load. Responses should be parsed leniently, as the existing setup intends.

In the RetrofitNetClient constructor, the OkHttpClient gets timeouts and a logging interceptor. Then `new GsonBuilder().setLenient().create()` runs as a bare statement and its result is thrown away. The Retrofit builder calls `GsonConverterFactory.create()` with no argument, which uses a plain default Gson. So the lenient setting never takes effect, and any slightly malformed server JSON probably surfaces as a parse error in onFailure instead of data. That would fit the charger list not appearing on the map.

The fix is small. I keep the built instance in a local `Gson gson`, pass it to `GsonConverterFactory.create(gson)`, and add the Gson import. Base URL, client and timeouts stay as they are. I could instead drop the dead builder, but leniency was clearly intended. A test should check that the chargers the server returns appear as markers on the map, in the same order.